Several things in the video player misbehave. Loading an external subtitle while a playlist is open throws playback off the video being watched instead of continuing it from the same spot. With the resume setting on "always resume" (action 0), a reopened video plays, but the lines that run do not move it to its saved position. The resize options in the More dialog highlight the wrong entry for the current mode. Sharing from the player passes the raw file path, so receiving apps may fail to open the video. All four should simply work.

I start with the subtitle. When a subtitle file comes back from the picker, the activity builds a SingleSampleMediaSource and wraps it with `mediaSource` in a new MergingMediaSource. It then calls `player.prepare(mergedSource, false, false)`. The two false flags ask the player to keep its position and state, but the timeline it now gets has only one window. On a list opened at index 1 and seeked to 2 seconds, that window index no longer exists in the new timeline, so the player cannot stay where it was. The subtitle must go into the playing item's own slot and leave the rest of the list in place.

So I clone `mediaSources`, falling back to a one-element array of `mediaSource` when there is no list. I replace the entry at `currentIndex` with a MergingMediaSource of that entry and the subtitle. Then I use the lone source directly, or wrap the array in a ConcatenatingMediaSource. Cloning matters. If I wrote into `mediaSources` itself, a second subtitle would be merged on top of the first. Working from the untouched array means a new pick replaces the old subtitle, as the existing comment promises. For this to compile, `mergedSource` has to widen from MergingMediaSource to MediaSource. I still need to check its other uses, such as the "none" subtitle path that goes back to the plain sources, and make sure none of them depends on the narrower type.

Next, the resume decision. With action 0 the code only calls `setPlayWhenReady(true)` and relies on the position set just before. A reopened video is expected to play from its saved position, and nothing in that branch moves it there. I add a `seekTo(currentIndex, ...)` using `getSavedPosition` for the current video's display name, so action 0 lands on the saved spot without a dialog. One edge case to look at is a video that has never been saved. `getSavedPosition` probably returns 0 then, which is harmless, but I want to confirm it.

The resize highlight in the More dialog maps the modes wrongly. Mode 0 lights up "fill", 3 lights up "zoom" and 4 lights up "fit". In ExoPlayer's resize constants, 0 is probably fit, 3 fill and 4 zoom, and the click listeners should agree with that. I rotate the three branches so 0 colours `fitText`, 3 colours `fillText` and 4 colours `zoomText`. Nothing else in that block changes.

For sharing, the player's share button puts `Uri.parse(getDATA())` into EXTRA_STREAM. That is a bare path, not a content URI, so receivers may not be able to open it. The More dialog share already goes through FileProvider. I do the same here, using authority `getPackageName() + ".provider"` on a File built from DATA, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The authority has to match the provider declared in the manifest, which I should double-check.

Tests should pin each of these down. For the subtitle, open a two-item list at index 1, seek to 2000 and load an srt. A cue should appear, the window index should stay 1 and the position should be at least 2000. Switching subtitles to none should then clear the cue while playback stays on window 1. For resume action 0, a reopened video should start at or past its saved position. For the More dialog, with the default mode "fit" should be tinted and "fill" should stay white. For sharing, the stream URI's authority should be the package provider and the read-grant flag should be set.